The new-message event only reports counts of new comments, diggs and messages. Listeners also need a plain yes/no on whether a new comment or a new praise has arrived. This lets the UI show an indicator even when no count is given or used.

Today EventNewMessage is a Serializable holder with three int fields: newCommentCount, newDiggCount and newMessageCount, each with a getter and setter. Nothing in it records as a plain flag whether something new exists. A subscriber has to infer that from a count being nonzero, and that may not match what the source reports. I want two boolean fields, one for a new comment and one for a new praise. Each gets a getter and setter in the same style as the existing accessors. That is how the isHasNewComment and isHasNewPraise names come about. Both default to false, which fits the documented default of no new message and all counts at zero.

The counts stay untouched, so current readers keep working. Whoever posts this event probably needs to set the new flags, and the receivers that draw badges need a look so they read them. Since the class is Serializable, adding fields shifts its serialized form, and it is worth checking whether it declares a serialVersionUID. A test should check that a fresh event reports both flags as false and that each setter round-trips on its own, without changing the other flag or the counts.